The ScalaUserWidget no longer builds: its layout's generated view-binding class is now named differently, so the old binding import fails to resolve. The widget must inflate the user layout through the current binding class and keep its existing behaviour, fresh child ids included.

Right now ScalaUserWidget imports app.binding.ScalaUserBinding, declares widgetScalaUserBinding with that type, and inflates it with this FrameLayout as parent so the layout attaches directly without an extra wrapper. It then gives avatarIv a fresh id from View.generateViewId(). The layout behind it is now generated as UserWidgetBinding, so the import, the field type and the inflate call all point at a class that no longer exists. Sibling widgets such as SectionWidget, ChatMessageOutcomeWidget and the two match-result widgets are moving to app.binding classes in the same way.

The fix is a rename only. I point the import, the nullable field and the inflate call at UserWidgetBinding and leave the two-argument inflate(inflater, this) call as it is. I should confirm that avatarIv and the other child views still exist under the same names in the renamed binding, because any id change there would also break the later accessors. A build together with a check that the widget still inflates and shows the avatar is enough to pin this down.